When an image capture finishes, the success listener cannot tell which file was written. The result callback today is a generic holder that picks its behaviour from a bare numeric tag. The success result for the switch operation and the lookup key for the video output option are also hard to identify. Listeners should get the saved output file, and those two values should be referenced by clear, recognisable names.

Right now the capture path in SwitchRunnable creates the output file through OutputFiles.create and builds the save options from it. It then wraps the listener and error handler in a DataHolder whose first argument, 3, selects the behaviour. That holder never receives outputFile, so the success path cannot pass the file on. I could add a file field to DataHolder, but that class is probably shared by other tag values, and a field that only tag 3 uses would leak into all of them. I would rather have a dedicated image-saved callback that takes the listener, the error handler and the file. The error path still goes to errorHandler, and I need to decide in that class whether the file is passed there as well. I also need to check whether anything else builds DataHolder with tag 3 and should move over too.

Two more spots use unclear constants. I am replacing E3.B_2.b, which is posted to liveData and passed to completer, with androidx.work.Operation.SUCCESS. I am replacing W.a_2.b, used as the lookup key before requireNonNull, with VideoCaptureConfig.OPTION_VIDEO_OUTPUT. I still need to confirm these are the same objects that other code compares against, because an equality check elsewhere could break quietly. Tests should pin down three things: a successful capture calls the listener with the file that was written, a failure reaches errorHandler, and both liveData and completer receive Operation.SUCCESS.